The scratch-card mini game in the integral play section has no test, unlike the four-word game next to it in the same suite. Two behaviours matter to users and should be held in place: the scratch layer must cover the whole answer area, so the answers are hidden until scratched, and scratching the card after pressing start must report the result to the backend and show the reward dialog. A regression in either breaks the game quietly, either by showing the answers or by never awarding points. I want both guarded by an automated test.

The suite already drives PlayFourwordActivity against a fake backend: it answers the status and data endpoints, taps through the game, checks the reward dialog, and checks which requests went out. PlayScratchActivity has none of this. I will follow the same pattern. The fake backend gets canned answers for returnScratchStatus, returnScratchData (title "花开", correct 2, four single-character options) and addGameRecord (a "获得10积分" title). Then I build the activity, check the prompt text, play the game, and assert on the dialog and on the outgoing request.

Two parts of this activity make it harder to test than the four-word game. First, the scratch view probably resets its own height after each layout and then requests another layout. If the main looper idles freely, that loop may never settle. So I pause ShadowChoreographer and use Backend.idleUntil to step frames until the card has a height greater than zero. Second, the amount scratched off is probably measured from what is actually drawn on the overlay. With the default graphics mode nothing is drawn, so the threshold would never be reached. Hence GraphicsMode NATIVE on this test. I also pin a concrete screen with the qualifiers w360dp-h640dp-xhdpi, so the layout has real dimensions and does not depend on the default device.

For the coverage assertion, I compare scv_scratch_card with rl_scratch_answer. Their tops must match and their heights must be equal, and the height must be positive. A zero-height card would make the equality trivially true, so the positive check is needed. This is the part that catches the answers showing through.

To scratch, I tap tv_scratch_start with Backend.tap, then dispatch raw MotionEvents straight to the card. There is a down at the origin, then moves every 20 px down the card that alternate between the right edge and x = 0, so the path zig-zags across the full width. Finally there is an up at the bottom. The loop runs while y is less than or equal to the card height, so the last row is reached. Timestamps grow with y so the events are ordered. This needs SystemClock, MotionEvent, View, PlayScratchActivity and GraphicsMode imports.

The test then idles until the dialog text contains "获得10积分", which proves the result round trip finished and the dialog showed. Last, it asserts that the recorded addGameRecord request carries correct 2. The payload is probably JSON nested inside a string, so the expected text contains escaped quotes. If the 20 px sweep turns out too coarse to reach the activity's reveal threshold, the step size is the first thing I would tighten.